In MonitorActivity's showTz, the view inflated for the filter popup (全部 / 已处理 / 未处理) is held in a variable called `unique`. The name says nothing about what the view is and makes the method hard to read. It should be renamed to something descriptive, with no change in behaviour.

Right now showTz inflates R.layout.activity_list_window into a local named `unique`. It then finds the ListView in it by R.id.listview, attaches an item click listener and an Adapter over the three labels, and passes that same view to the PopupWindow constructor with the given width and WRAP_CONTENT height. The name `unique` is unclear. It hides the fact that this view is the content root of popupTz, and someone reading the method has to trace it to the constructor to see that.

I'll rename it to popupView. It's a purely local rename, so only the declaration, the findViewById call and the PopupWindow constructor use it. Nothing else in the method or class should change. The inner onItemClick parameter named `view` and the method's `view` argument are separate names, so they don't clash with the new one. No test is needed beyond checking that it compiles and the popup still opens and filters as before.